The product list cells open the product viewer with argument names that no longer match what the viewer's parameters expect, so the two tap paths in the product holder are out of step with other callers. Product taps should keep opening the viewer with the same flag values and result code.

ProductHolder opens the viewer in two places. Each builds a ViewerParams from product.id plus two named booleans, isFullscreenImages = false and isChannelsProduct = product.isMagazineProduct(), wraps it in an ItemClick with request code 701, and emits it. Other callers, such as the create-product presenter, are moving to showLiked and allowComments, which probably means ViewerParams now declares those names and the old ones will not compile. I keep the values: the first flag stays false and the second still comes from isMagazineProduct(), so magazine products still get the second flag set. I keep named arguments rather than positional ones, because two adjacent Booleans passed by position could be swapped without any compiler error.

Both call sites must change together. The 701 code and the ItemClick wrapping stay as they are. Any other ViewerParams callers in the project probably still need checking. A test should tap a magazine product and a regular one, then check the emitted ItemClick: the product id, showLiked false, allowComments matching isMagazineProduct(), and code 701.